The member-list class for chat rooms is hard to read because nearly every parameter and local is called something like `l`, `jSONArray`, `jSONArray2` or `arrayList`. The constructors and the `create` factory each take several JSON arrays of the same type. Only the doc comments hint at which array holds member ids, member objects or watermark data. `create` also hands its two arrays to the constructor in the opposite order, which is easy to break by accident. I want these names to say what each value is, with the comments matching, and no change in behaviour.

The class takes its data from a few overlapping sources. There is a list of `ChatMember` objects, a JSON array of member ids, a JSON array of member objects, and an extra array that goes to `WatermarkTracker`. Right now each of the arrays arrives as `jSONArray`, `jSONArray2` or `jSONArray3`, and the room id is `j` or `l`. Which array is which changes from one constructor to the next. In the four-array constructor the first array holds member objects, the second holds ids and the third goes to the watermark tracker. In the private constructor the first array is the ids. In `create`, the third parameter is forwarded as the constructor's last argument and the fourth as its second. That swap is the most dangerous spot: nothing in the types catches a mix-up.

The fix is to rename, not restructure. I'll use `roomId` for the room id everywhere it is a parameter except `fromSkeletonMembers`. The arrays become `memberIdArray`, `memberObjectArray` and `watermarkArray` by role, and the plain list is `members`. In `create` this gives `watermarkArray` as the third parameter and `memberIdArray` as the fourth, passed on as `(roomId, memberIdArray, watermarkArray)`. That keeps the current argument order exactly but makes the swap visible at a glance. The existing comment on `create` says the constructor takes them in the opposite order, and it stays true.

Reordering the parameters of `create` to match the constructor would be tidier. I'm avoiding it because callers elsewhere pass arrays positionally, and a silent swap there would compile and misbehave. That is a separate change with its own review. The same goes for the private `(List, JSONArray)` constructor, `countOf`, and the `l`/`readableArray` parameters of `fromSkeletonMembers`. I'll leave their signatures alone, and only rename the locals inside `fromSkeletonMembers`.

The helpers get generic names because they don't care about the array's origin. `loadFriends` and `loadMemberIds` take `idArray`, and `toSkeleton` builds an `idArray`. For single ids, `getMember`, `containsFriend`, `isMemberId` and `contains` take `userId`. The one-element list sent to `MessageSyncManager.syncMessagesByIds` becomes `userIds`. `putMember`'s return value becomes `previous`, matching its doc comment about returning the previous mapping. `getOutdatedIds` collects into `outdatedIds`. The doc comments that mention `jSONArray` by name need to follow the new names, or they would be wrong right away.

The edge cases are about keeping things the same. Every renamed reference has to point at the same value as before. That matters most in the four-array constructor, where `memberObjectArray` feeds `createMember` and `memberIdArray` feeds both `loadMemberIds` and `WatermarkTracker`. Overload resolution doesn't change, since no parameter types change. The behaviours described in the comments stay as they are. Broken member objects are logged and skipped. A non-numeric id ends `loadFriends` early, and the earlier entries are kept. `fromSkeletonMembers` leaves `roomId` at 0, so `getMember` never syncs. No other file should need edits because only local and parameter names change, though I'll still look at callers of `create` to confirm they pass the watermark array third.

Tests should pin down the argument routing that the names now document. Call `create` with clearly different third and fourth arrays, and check that `getIds`/`memberIds` reflect the fourth. Do the same for the four-array constructor, checking that ids come from the third argument and that members are built from the second. For `getMember`, with a positive, non-plus `roomId` and an unknown id, a sync request should go out for exactly that id. Finally, `putMember` should return the earlier entry when an id is replaced.